The HLS video presenter does not line up with the ExoPlayer API the app builds against. It overrides listener callbacks and calls player, format, error and track-selector members through one-letter names such as a, b, c and a_. These do not match the library's named methods and fields, so the class cannot be read or maintained, and the overrides do not clearly map to real callbacks. The presenter should use ExoPlayer's own names while keeping its current behaviour: logging, error strings, quality menu, speed, seeking and release.

Today the presenter implements the media-source and player listener interfaces through overloads that are told apart only by their parameter lists. There are a(int, MediaPeriodId), b(int, MediaPeriodId) and c(int, MediaPeriodId). There are also a, b and c taking LoadEventInfo and MediaLoadData, plus a six-argument a that carries an IOException. It calls player.a(...) to seek, to set playback parameters and to prepare. It reads fields such as mediaLoadData.c, format.l, format.m, error.a and decoderInitializationException.a, b and c. Nothing about the class's behaviour is wrong in intent. The problem is that these names do not match the ExoPlayer API, so the overrides and calls cannot be trusted to bind to what the comments describe.

The fix is to rename each member to its ExoPlayer counterpart and keep the bodies as they are. The mapping has to go by signature and by what each body does, because the same letter stands for different things. The four-argument b logs bitrate after a load, so it is onLoadCompleted. The six-argument a forwards the error message, so it is onLoadError. The player events become onPlayerStateChanged, onPlayerError, onTracksChanged, onTimelineChanged, onSeekProcessed, onPositionDiscontinuity, onRepeatModeChanged, onLoadingChanged and onShuffleModeEnabledChanged. The three-argument MediaLoadData overload becomes onUpstreamDiscarded. I still need to check whether the interface also declares onDownstreamFormatChanged with that same shape and needs its own override. Adapting through a wrapper or subclass of the listeners is another route, but it would only hide the mismatch. Renaming in place is clearer.

The field reads have to keep their meaning. trackFormat.bitrate feeds the "quality" parameter. The "" + null trick still logs the text null when no format arrives. format.height builds the "360p" style labels. error.type drives the switch over 0, 1 and 2. getSourceException, getRendererException and getUnexpectedException supply the messages. In the decoder branch, decoderName being null picks between error_querying_decoders, error_no_secure_decoder and error_no_decoder, with mimeType appended. Otherwise the message is error_instantiating_decoder with decoderName. The track-selector calls become setParameters together with setSelectionOverride, clearSelectionOverride, build and setMaxVideoBitrate. buildQualityList uses mappedTrackInfo.length, getRendererType(i) == 2, group.length and getFormat(index).

The comments mention these short names too, so they have to follow. That covers the note on selectedRendererIndex, the user-agent comment, the one about player.prepare and the release comment. release() keeps its order: the base release, then player.release(), then removeListener(this). One thing I notice but will not change here is that applyDefaultBitrate passes BITRATE_480.ordinal(), which is 1, as a maximum video bitrate. That deserves its own look.

Other code depends on this class. A subclass for offline playback builds on the (context, exoPlayer, trackSelector) constructor and getVideoUri, so those must stay intact. The hosting fragment's comments and helper names are being brought in line in the same spirit. The media source builder becomes setAllowChunklessPreparation(true) with createMediaSource(uri, new Handler(), this). That still needs a Looper on the calling thread.

A test should pin down the following. seekTo(null) leaves the player alone. With formats of height 360 and 720, the quality menu gives Auto(-1), 360p(0) and 720p(1). onLoadCompleted logs the bitrate, or null, and the auto flag. onPlayerError produces each of the documented strings, and an empty string when the error is null. Selecting a quality sets an override and clears autoQuality, and selecting Auto clears it and sets autoQuality back to true. A compile against the library will show whether every @Override binds.